Paid revenue from native, interstitial and rewarded ads does not go through one path today. Native and interstitial revenue goes to one tracker and rewarded revenue goes through the ad director. Every ad format should report paid revenue the same way, so that the registered ads listeners all receive it consistently.

Right now NativeRevenueListener.onAdRevenuePaid calls AdRevenueTracker.getInstance().trackRevenue with the container's context, AdType.Native, the MaxAd, the scene and the impressionId. The interstitial listener does the same thing with its activity. The rewarded listener takes a different route through AdDirector.getInstance().reportRevenue. Because there are two entry points, the listeners that receive revenue depend on the ad format. I want each listener to call one static reporter, AdRevenueReporter.reportRevenue, with the same arguments. It should also take AdsManager.getInstance().listeners explicitly, so the set of recipients is clear at the call site and no singleton tracker does the routing.

I keep container.getContext() for native, because the native listener has no activity. The three listeners have to change together. I still need to check whether AdRevenueTracker and AdDirector.reportRevenue are left with any callers. A test should fire onAdRevenuePaid for each format and confirm that every registered listener gets the correct AdType, scene and impressionId. It should also cover the case where the listeners collection is empty.